Our app code reaches the main-thread Handler and some endpoint URLs through com.facebook.internal.v0_2, an unclearly named class inside a third-party package. That ties us to a library internal. We want these to come from our own shared utilities in com.galvator.libs so the code is readable and independent.

Right now TipListLoadCallback, on kind 0, hides the progress bar, notifies the cloud adapter, updates the empty state, and then posts TipListRefreshTask kind 2 after 100 ms through v0_2.J(). The same J() call is used for handler posting across many files, and v0_2 fields like p, k and j serve as request URLs elsewhere. The plan is to route all of these through AppUtils in com.galvator.libs, with getMainHandler() for the handler and named URL fields. I'm not keeping a thin wrapper that forwards to v0_2, because the point is to stop depending on that class at all.

Behaviour has to stay the same. The 100 ms delay and the kind-2 task stay as they are, and getMainHandler() must return a Handler bound to the main looper, just as J() probably did. Every other call site gets the same swap, and some of those files are not open here. A test should check that after kind 0 the refresh task runs on the main looper once 100 ms have passed.